When a bank receipt is analysed and saved, it carries no archive category, even though the "PZ" business type and a matching "PZ" category both exist. The saved receipt should be linked to that category so it files under the right classification. The receipt-analysis test should check this.

The analysis test already sets up two business types: "PZ" for vouchers and "HD" for bank receipts. It then checks the saved receipt's amount, abstract, recognition type and that a check result is present. Nothing in the test's setup provides an eafc_category row, and nothing asserts eafc_basedatafield. The receipt is probably saved without a category reference, so it cannot be placed in the archive tree by category. One of the other new tests seeds an eafc_category with number "PZ" next to the business type, which suggests the category is looked up by number.

In the test, I seed an eafc_category row with number "PZ". After analysis I assert that receipt.getString("eafc_basedatafield.number") equals "PZ". Reading the number through the reference tests the resolved link rather than a raw id. The service code that sets the field still needs a look, including how it picks the category number and what happens when no matching category exists.